Starting or stopping a dynamic actor through the app-facing dynamic actor access does not act on the intended actor. The instance id and component id seem to reach the actor API in swapped positions, so lookups go to the wrong key. Both start and stop should address the component and instance the caller names.

DynamicActorAccessImplementation forwards startDynamicActor and stopDynamicActor to actorApi, reading the app oid from appContext on each call. It passes actorInstanceId before componentId. The receiving side appears to expect componentId first and then the actor id; YouniversalAppsActor removes from loadedComponents with (appRootObjectId, componentId, actorId). Because both values are plain Strings, the compiler accepts the swap. A start then registers under the wrong key, and a stop fails with notFound or removes the wrong entry. The fix is to reorder the arguments so componentId comes before actorInstanceId in both calls. I'm keeping the public interface order (actorInstanceId, componentId) so callers don't need to change.

I should still confirm the ActorApi parameter order directly rather than infer it. A test should start a dynamic actor through this access with distinct ids, check that the component is loaded under the right key, then stop it and check that a second stop fails with notFound.